The cloud call-log screen no longer builds. The shared cloud, base and telephony code it depends on has been reorganised: packages have moved and methods on the transfer, data, client and backup managers have new names. The screen also hard-codes its own backup server address, while the contacts screen uses a different one. I want the screen updated to the current APIs without any change in behaviour. It should take the server base address from the shared app configuration, and tests in its package should be able to start the download step directly.

Today `CloudCalllogActivity.startDownload` deletes any old call-log file. It then builds a request URL from a literal base string with URL-encoded params appended. It derives a task key through `CloudCacheUtil.getTaskKey` and asks `transferManager.getDownloadTask` for an existing task. If there is none, it creates a `CloudDownloadTask` with `setSaveState(false)` and `setTaskKey`, then calls `transferManager.startDownload`. On the way it uses `dataManager.setSyncing`, `cloudClient.setCallLogListener` and `parseCallLogFile`, and `DialogHelper`, and it overrides `onParseFileError` and `onDownloadStateChanged`. All of these are names from before the reorganisation. The imports still point at old packages such as `com.cx.base.data` and `com.cx.huanji.tel.contact`.

The new `CloudClient` exposes `setParseListener` and `parseFile`, and on failure it calls `onParseError`. The type enum lives in `com.cx.base.model` and dialogs come from `DialogFactory`. Every call site has to follow, or the activity will not compile. The transfer side now uses tag, resumable and generic task vocabulary (`getTaskTag`, `setTag`, `setResumable`, `getTask`, `startTask`, `stopTask`). The data manager now uses `setRunning` and `cancelRequest`. The backup manager persists the count task through `updateBackupInfo`, and the count is set with `setDownloadedCount`. The base address moves to `ApiConfig.url(...)` with the same `cloud/api/V1.0/backup/calls` path. That is the same approach the contacts activity takes for its contacts path.

I could keep the old method names alive as deprecated aliases on the managers. I'd rather not: the contacts activity is being moved to the new names at the same time, and aliases would just leave two vocabularies in place. So this is a mechanical rename, and the flow stays as it is. An existing task keyed to the device still only gets this activity added as a listener. A new task is still configured non-resumable. Any exception in building or starting the request still clears the running flag. The download-error path still calls `checkEmptyState` and clears the flag, and a successful parse clears it in `finishLoading`.

There are a few things I need to check rather than assume. The `dataType` extra changes from `getType()` to `getValue()`, so `CloudDataImportActivity` must read the same integer for call logs. The `@Override` methods `onParseError` and `onDownloadPaused` must match the current `CloudCallLogListener` and `CloudDownloadListener` signatures. The compiler will flag a mismatch, but I should confirm nothing else fires through the old pause/state-change callback. The cancel button of the delete confirmation now uses `CancelContactDeleteListener`. Its name suggests contacts, so I should confirm it only dismisses the dialog and does nothing contact-specific. `cancelRequests` still looks up the task by tag rather than by the `downloadTask` field, so a task this activity didn't create is still stopped.

`startDownload` drops `private` and becomes package-private, as in the contacts activity. A test in the same package can then call it directly without going through the menu flow. I'm not widening anything further than that.

A test should start a download for a known device. It should then assert that the task URL begins with the configured base plus the calls path and a `params` query. It should also check that the task carries the tag from `getTaskTag` and is not resumable. Starting a second time should reuse the same task rather than create a new one. Feeding a calllogs XML through `parseFile` should reach `onParseFileFinished`, and the count task should then be saved with its downloaded count equal to its total. A missing file should produce `onParseError`. A forced download error should leave the data manager not running.